The HLS download service, provider, plugin and tests refer to the media download types only through opaque short names. Examples are w1.l_2 for the download manager, w1.p_2 for a download request, z1.a_2 for requirements, and a bare method d. That makes the code hard to read and review. It should use the readable androidx.media3 offline and scheduler classes and method names, and behaviour should stay exactly the same.

Right now onStartCommand gets the manager from DownloadProvider.getDownloadManager typed as w1.l_2. It casts the parcelable extra to w1.p_2 before addDownload. For SET_REQUIREMENTS it casts the serializable extra to z1.a_2 and calls manager.d. Nobody can tell from d that this sets requirements. So I am moving to DownloadManager, DownloadRequest and Requirements from androidx.media3.exoplayer, and calling setRequirements. The other switch branches (removeDownload, setStopReason, resumeDownloads) already use readable calls and keep the same action strings and extra keys.

This service can't change on its own. DownloadProvider has to return and store a DownloadManager built with StandaloneDatabaseProvider. The plugin has to use DownloadHelper.forMediaItem, prepare, release, trackGroupArrays and listeners in place of the short fields. The tests have to build DownloadRequest and Download objects and read requirements through the new names. The casts need to match whatever the plugin puts into the intent. If the sender's type and the receiver's cast disagree, the cast probably fails at runtime.

The other short names, such as q_2, u_2 and a1.d0_2, stay as they are for now, so this is a partial cleanup. The existing tests should still pass unchanged in meaning. In particular, setting unmetered-only must still leave requirements at 3 and hold downloads until it is relaxed.